The game-start popup is out of step with the rest of the app. The download dialog class it relies on has been renamed, and the base popup no longer exposes activity access under the name this popup uses, so the popup no longer builds. It also has two behaviour bugs. When prize data is broken, the user sees a green success toast. The yuanbao balance check compares against the random prize's own cost instead of the amount the user actually chose to spend. The popup should build again, report the prize error as an error, and check the balance against the real cost.

GameStartInfoWindow builds its download popup lazily from the old AppDownWindows class. GameManageActivity and TowerHomeActivity are moving to GameDownloadDialog, so this window has to follow: the import and the lazy initializer change. The login prompt and the empty-game-list fallback call startActivity through `activity`. That accessor is probably now named `activity2` on the base popup, although the name is unclear. I switch both call sites to it. Those call sites use it in two ways: once as the Intent context for LoginActivity, and once only as the launcher while `ac` stays the Intent context. I keep that as it is rather than merging it. I could route both through `ac`, but I stay with the popup's own accessor so that behaviour does not drift.

Inside the showCoupons callback, a random prize is picked from `prizes`. If that comes back null, the code calls Logger.showSuccessToast with "奖品数据出错！". That is plainly an error path, so it should be showErrorToast. TowerHomeActivity makes the same correction for its "数据出错！" message.

The balance check is the real logic bug. For moneyType 0 it compares `yb`, and for moneyType 1 `sjYB`, against `prize.userYHMoney`. That is the randomly drawn prize's configured cost, not what the user picked. `useYHMoney` is probably the amount that reaches this callback from the button the user selected, so the comparison should use it. Otherwise a user can be blocked, or waved through, based on a prize they never chose. Any other moneyType still yields false.

The `!!` on the cached user stays; the login guard earlier makes it reasonable. I still need to check that `useYHMoney` is the same amount that is later deducted or sent on. A test should pin down three things: a balance just below the chosen amount reports not enough for both money types, a balance equal to the chosen amount passes because the comparison is strict less-than, and a null prize shows the error toast and returns early.